ActivityValidityCheck still implements an unclear single-method interface and reads MainActivity.currentWebViewHolder. MainActivity is being rewritten, and the current holder now lives in webController. The check should plug into callers that expect a standard Kotlin no-argument function, and it should compare against the real current holder so stale pages are still rejected.

Right now the class implements T0.a_2 and exposes a(). It returns FALSE when the activity is finishing or destroyed, when activePageToken differs from the captured pageToken, or when currentWebViewHolder is not the captured holder by identity. Otherwise it returns TRUE. The new MainActivity keeps the current holder in webController, so that field reference has to follow. Sibling classes such as ForegroundReadyCheck and SwitchableAction are moving to kotlin.jvm.functions.Function0 with invoke(). SwitchableAction calls ActivityValidityCheck.invoke() directly and casts its first operand to Function0. So this class must implement Function0 too, or those casts fail at runtime.

I keep the logic the same: identity comparison on the holder and the same order of checks. Only the interface, the method name and the field name change. webController's declared type still needs a look to confirm that an identity check against a NativeWebViewHolder makes sense. A test should pin down that invoke() returns FALSE after the holder is swapped or the page token changes, and TRUE when both still match on a live activity.